The preferences-to-repository conversion activity acquires two session beans, PrefsBean and UserTreeBean, through naming contexts and never releases any of them. Each run leaks bean instances and open contexts, whether it completes, returns early or fails. The activity should release everything it acquires on every exit path. A failure during cleanup must not change or hide the conversion report the activity returns.

Right now `convertPrefsToRepository` builds a fresh `InitialContext(environment)` inline for each lookup, creates a `PrefsI` and a `UserTree` from their homes, and then drops them. Neither context is kept, so neither can be closed. `remove()` is never called on either bean instance. On the success path, on the early return when `getAllUsersPrincipalsList` yields null, and in the `catch (Throwable)` branch, the container resources stay held until something else reclaims them. A repeatedly executed activity is exactly where that accumulates.

To fix this I need references that outlive the try block. I'll hoist `prefsCtx`, `userCtx`, `prefs` and `userTree` as null-initialised locals before the `try` and assign them inside it. Then a `finally` can release whatever was actually obtained. If the first lookup throws, the later variables are still null, so each release needs a null check. I'll release the beans before the contexts, each pair in reverse order: `userTree.remove()`, then `prefs.remove()`, then close `userCtx`, then close `prefsCtx`. Each release gets its own try/catch that logs through `Log.err`. That way one failing `remove` or `close` neither skips the others nor escapes and replaces the returned report. I'm keeping two separate contexts instead of sharing one, which keeps the change minimal. The method's declared exceptions stay as they are.

A test should check that both beans are removed and both contexts closed in three cases: a normal run, the null-user early return, and a thrown failure. It should also check that a throwing `remove()` still lets the rest of the cleanup run, and that the returned string is unchanged.